The activity view-binding classes keep their click targets in private fields with purely numeric names, such as view2131558597 in CashAccountActivity_ViewBinding. A reader cannot tell which view a field holds without looking up the resource id. Each of these fields should be named after the view it holds. Binding and unbinding behaviour must stay exactly the same.

Right now CashAccountActivity_ViewBinding looks up ll_add_cash_account and stores it in the private View field view2131558597. It attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears that listener and nulls the field, so the view no longer refers to the target. The number in the name is unclear and says nothing about the view. I'll name the field after the resource id instead, which gives viewLlAddCashAccount. The same pattern gives viewTvAddPlan, viewRlMyConfirm, viewTvAdd and so on in the sibling binding classes.

I still want a dedicated field rather than reaching for the target's own field. In some classes, such as ChangeCashPwdActivity_ViewBinding and WaterBillActivity_ViewBinding, the view is bound only for its click method and has no field on the activity. unbind also nulls target fields, and in FullGiftChooseActivity_ViewBinding it nulls target.tv_add before it clears the listener. The rename has to reach all four uses in each class: the declaration, the assignment in the constructor, and the two statements in unbind. A missed use will fail to compile, which helps. Other binding classes with numeric names probably need the same rename, and that still needs a look. There is no logic to test. I'll check that the build compiles, clicks still reach onViewClicked, and unbind still detaches the listener.